Across our game tests, every place that needs a zombie spells out the full Zombie constructor: position, 70x70 size, health, the workspace, the PLAYER target, speed 5 and 0.8f. It then adds the zombie to the workspace as a separate step. That repeats the same magic numbers many times, is easy to get subtly wrong, and hides what each test actually varies. I want tests to be able to place a standard player-chasing zombie by giving only where it goes and how much health it has.

In RulesTest, and also in JobsTest, each zombie is built with the same nine-argument call, and the only values that ever differ are x, y and health. After that the test calls workspace.addActor on it, sometimes right away and sometimes a few lines later. The fixed arguments (70, 70, PLAYER, 5, 0.8f) match what a spawner produces, but nothing in the tests says so. Changing them everywhere would be tedious and error-prone.

Both test classes extend GameTest, which already holds shared helpers like quiet and frames. So I'll add a static helper there that takes the Workspace, x, y and health, builds the Zombie with the standard arguments, adds it, and returns it. Returning the zombie lets tests that inspect it, such as walled, a, b and z, keep their references. Tests that never use the reference can ignore the return value. I keep the workspace as a parameter rather than calling world() inside, because the tests already hold g.workspace or ws.

The main subtlety is ordering. In JobsTest, far is currently added after k, and its timeOut.current is set before it is added. With the helper, far gets added at construction, so I'll move its creation after addActor(k) to keep the same actor order. Setting timeOut right after adding is still before any frame runs, so nothing observable changes. The assertions stay the same, and they should pass exactly as before; that pins down that this is a pure refactor.